The type-code accessor on ValueType is being renamed so that it matches the rest of the type API. FieldObject still calls getTypeCode() on ValueType in its conversion check, its group-name formatting and its field-description switch. That leaves it out of step with the renamed accessor, and those calls probably stop compiling. FieldObject needs to use the current accessor and keep its behaviour unchanged.

FieldObject branches on the numeric code of a ValueType in five places: the conversion-compatibility check, the two nested switches on the target type, the group-name properties setup, and the switch that builds the field type name for the description. Each of these calls getTypeCode(). The project is moving to a single getCode() accessor. GroupOptionsHelper is being switched the same way, and TableType in TypeConvertor now uses getCode(). So FieldObject has to follow. A compatibility alias on ValueType would keep old callers building, but it would also keep two names for one thing, and the other call sites are being updated directly. Renaming the calls in place is the consistent choice.

The case labels (7, 11, 13, 15 and so on) and the isNumeric() shortcut stay as they are. Only the accessor name changes, so every switch should still pick the same branch, provided getCode() returns the same values getTypeCode() did. I still need to confirm that in ValueType. I should also search the rest of FieldObject and the project for any leftover getTypeCode() callers. A test should pin the behaviour down: string to memo conversion should be allowed, non-numeric to numeric should be rejected, and currency-typed group names should still pick up the currency format.